The profile-editing activity refers to library classes and methods by short, unclear names such as `v`, `a.b`, `f()`, `b()` and `com.activeandroid.query.f`. These do not match the published APIs of OkHttp, the support library, Fresco, ActiveAndroid, NineOldAndroids or the ffmpeg wrapper, so the file probably does not build and is hard to read. Its avatar download also still goes through the old downloader. Sibling activities are being brought back to the real API names at the same time. This screen should compile against those APIs and behave exactly as it does now.

This activity loads the user's photo grid and lets the user drag photos to reorder them. It saves gender and birthday, uploads a new avatar, animates a completeness bar, and compresses a chosen video while a snackbar is shown. Each of these steps calls into a third-party library through a name that is unclear. Callbacks take a parameter of type `v` from `com.squareup.okhttp`. The drag helper is `android.support.v7.widget.a.b`, with methods `a` and `b`. The adapter is refreshed with `f()` and `c(index)`. Database writes are `new com.activeandroid.query.f(...).a(...).a(...).b()`. The Fresco pipeline is a `g` from `pipeline.b.d()`. These names say nothing about intent, and they probably do not resolve against the libraries the project declares. That is most likely why this file and its neighbours fail to compile.

My approach is to map each call to the public API it stands for, using only the argument shapes and the surrounding logic. The OkHttp type becomes `Request` in every `onBefore` and `onError`. The drag helper becomes `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`. The adapter calls become `notifyDataSetChanged` and `notifyItemChanged(index)`. The snackbar's `b()` and `c()` become `show()` and `dismiss()`. The ActiveAndroid chain becomes `Update`, then `set`, then `where`, then `execute`. The first `a` carries the assigned column and the second carries the uid or id filter, so the mapping is not ambiguous.

The animator is a `ValueAnimator.ofFloat(0f, toX)` whose target is `view_percent`, with a duration of 1000 ms and an update listener that reads `getAnimatedValue()`. I keep the existing order: `start()` runs before the listener is attached. The ffmpeg controller takes a callback with two overloads named `a`. The `String` one only logs, so it is `shellOut`. The `int` one receives the exit value, so it is `processComplete`. The compression call itself is `compressVideo`.

For the avatar cache, the three pipeline calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in the same order. The last one overlaps the first two, but I keep all three so behaviour does not change. The other avatar screen uses the same sequence, which supports this mapping.

One step is more than a rename: fetching a server photo to use as the avatar. It currently goes through `FileDownloader`. A sibling activity is moving off `OkHttpManager` onto `com.fentavex.net.forum.base.ImageLoader.getDownloader().downloadFile`, and I want one download path for everything, so I switch this call to it and drop the `FileDownloader` import. I write the class name in full because a different `ImageLoader` is probably imported here for `showImage`, and the names would clash. I still need to check that `downloadFile` takes the same URL, directory and `ResultCallback` arguments as the old `download`.

Some things deserve a careful look. The error path of the photo grid must still clear the list, add only the add cell, hide `ll_set_header` and refresh. A long press must still start the drag and vibrate. After compression, the single item at `index` must refresh only when `index` is not -1. The save must update both the gender row and the birthday row for the current uid. The remaining files that use these short names need the same treatment, or the build will stay broken. The first test is simply that the project compiles. After that, a device check should cover reordering photos, saving gender and birthday, uploading an avatar (the new face should show without a stale cached image), and compressing a picked video, with the snackbar appearing and then going away.